The countdown comments in TestActivity carry hard-coded worked examples: padding values, a specific first-tick time, and borrow-chain sample times. These can fall out of step with the actual starting values and logic. The comments should state only the general behaviour, so they stay accurate as the code changes.

The comment on getTv pins "5 gives 05, 12 gives 12". The note before the first display names a concrete time of 23 days 11:56:31. computeTime opens with two sample borrows, one from hours and one from days. That timestamp depends on whatever initial mDay, mHour, mMin and mSecond are. The borrow examples also assume how the hour and day branches further down in computeTime behave. Neither is something I want a comment to vouch for. If the starting countdown or the borrow logic changes, these comments silently become wrong. I keep the general claims: two-digit padding with days unpadded, and the first tick already showing one second less. I drop only the specific numbers.

Deleting the comments outright would lose the useful point about computeTime running before display, so I only trim them. The date-formatting and key-building comments in other activities get the same trimming. No runtime behaviour changes, so there is nothing new for a test to pin down. If anything, an existing check on the first displayed tick and on borrowing still deserves a look.